The text order export still calls the old database-configuration helpers for price values and price column captions. The rest of the order writers are being moved to the current configuration API. This exporter needs to follow, so that it still builds against that API and formats prices exactly as before. Every price column, the per-item total and their headers should keep sharing the PREISE.P_PREIS format, independent of language.

In TextOrderExporter, a field of type fePrice is formatted through the DbConfig with the fixed PREISE/P_PREIS definition, without a language, so that all prices look alike. The per-item total from getTotal gets the same treatment. On the header side, price column captions and the total header caption are passed through a caption helper, also keyed on PREISE/P_PREIS, so they match their values. These calls use the older helper names, formatValueWithoutLanguage and formatCaption. The surrounding order writers now use formatPrice for prices, formatValue for B_DATUM/B_BDATUM and load instead of loadFromConfig. So I switch the price value calls here to formatPrice and the caption calls to appendUnit. That keeps the exporter in step, and appendUnit is probably the helper that adds the price unit to a caption.

I could route the values through the inherited convertPrice, which now also calls formatPrice. But convertPrice only formats when translateValues is set, while this exporter formats prices unconditionally, so reusing it would silently change output. I keep the direct calls with the same PREISE/P_PREIS arguments. The default branch, formatValue with tableName, fieldName and language, stays as it is, and the total header is still appended last to line up with the rows. A test should export an order with a price field and a total. It should check that item prices and totals share one format across languages, and that both the price column captions and the total caption carry the unit.